The model and dialog code carries sloppy local names: a misspelled setter parameter (`advertislementId`), an underscore-prefixed `_code` holding the status, a throwaway temp list, and vague names like `bsd1` and `listView1`. Cleaning these up makes the code easier to read without changing how it behaves.

In `IModel`, `getCode` reads `jsonObj.getString("status")` into a local called `_code`. It returns 200 only for the exact string "success", and -1 when the status is missing or different. The name suggests a code when the value is really a status, so I'm renaming it `status` and leaving the null check and the equality test as they are. `getAdvertisingDisCons` stores the `JSON.parseArray` result in a local only to return it, so I'll return the expression directly. `setAdvertisementId` takes a parameter spelled `advertislementId`. I'll spell it to match the field, which also keeps the `this.` assignment clear.

None of this changes behaviour, and the public method signatures keep their names and types, so callers are unaffected. The same pass renames `bsd1`, `listView`, `listView1` and `listView2` in the city and area dialogs, and `content` and `input_tags` in `NotificationUtil`, including the comments that mention `bsd1`. A test only needs to pin down that `getCode` still returns 200 for "success" and -1 for a missing or other status.